The symbol-joining helper in the Number form is named `lambda1symbolAppend$V`, which is hard to read and says little about its purpose. Give it a plain, descriptive name, consistent with the same helper in the FINAL form, so the code is easier to follow.

Today `lambda1symbolAppend$V` takes an array of symbols and builds an LList from it with `LList.makeList(symbols, 0)`. It then loops until the list is empty to join the names into one SimpleSymbol. `event` uses it to build the handler name from the component name, DOLLAR and the event name. It then either adds the handler to the current form environment when the REPL flag is not FALSE, or registers it otherwise. The behaviour is fine. The problem is the name: the lambda prefix and $V suffix are unclear. The same helper in FINAL is being renamed to `symbolAppend`, so Number should match.

I am only renaming, not merging the two copies into one shared utility. That keeps the change small and leaves the body untouched. The method is public static, so I still need to search the project for other callers of the old name and update them. A test should check that `symbolAppend` on a component, DOLLAR and an event name gives the joined symbol, for example Admob_Banner1$AdLoaded.